The guest-list readiness flow on the transfer reservation screen is built with a sharing-start policy referenced only as `w1_2.b`, which says nothing about when sharing begins. I want it to state plainly that sharing starts eagerly in the view model's scope. Every screen building these flows should read the same way.

When `guestViewModel.guestListReady` is still null, the fragment combines `passengerList` with `guestViewModel.passengers` through `GuestListReadyTransform`. It turns the result into a state flow with `com.bumptech.glide.d_2.d1`, passing `ViewModelKt.getViewModelScope(guestViewModel)`, the `w1_2.b` policy and an initial `Boolean.FALSE`. What `w1_2.b` means is unclear from its name, so a reader cannot tell when collection of the combined flow begins. The same pattern appears in the seat selection, bus summary, passenger add and phone verification view models, and the hotel fragment passes `SharingStarted.DEFAULT`.

I will pass the library's `SharingStarted.Companion.getEagerly()` and swap the import. I won't add a local constant or alias, because that would just be another name to look up. The scope, the null check that keeps the flow from being rebuilt when the view is recreated, and the `FALSE` initial value all stay as they are. The other view models and the hotel fragment need the same swap. A test should check that `guestListReady` reads `FALSE` before either input emits, and that it updates without any subscriber being attached, which is what eager start implies.